Menu items of type 80, meant to show the user's coupons, do nothing when tapped. Today the dispatcher only understands module pages and action views. Tapping a "my coupons" item should open the user's coupon list, with the item's title and details passed along.

Right now ActionDispatcher switches on the item type. MODULE_PAGE (1) and ACTION_VIEW (5) both start a ModuleLoadTask, and every other type falls into the default branch and is silently ignored. So a type-80 item from the server reaches the default case and nothing happens. The coupon screen, MyCouponActivity, now exists, and it needs an entry point from the menu. I'll add a MY_COUPONS constant of 80 next to the others and a case that starts MyCouponActivity with the item under the "ActionItem" extra. That extra key is probably what the activity reads its title from.

Unlike the module types, this case ignores the container and mode. It always opens a new screen and never embeds one, because the coupon list runs its own paging and loading. A test should dispatch a type-80 item from a host activity and check that the next started intent targets MyCouponActivity. It should then build that activity from the intent and confirm the title comes from the item.